The STS enrollment class logs through an unclear logger type, `h.d.b_2`, created with `h.d.c_2.i(...)` and called with terse single-letter methods like `m`. That means its output does not reach the logging setup that the host application configures, and readers cannot tell what level each message is logged at. The class should log through the standard SLF4J API, the same as the rest of the SDK is moving to. Its existing enroll messages should keep their current text at debug level, so applications can control them with their usual configuration.

Right now `StsEnroller` holds a static `log` of type `h.d.b_2`, obtained from `h.d.c_2.i(StsEnroller.class)`. In `enroll` it calls `log.m(...)` four times: before the request, before processing the response, for the combined STS/FREJA return-code line, and when `errorCode == 0`. The names say nothing about levels. Judging by the sibling classes, `m` is probably the debug-level call and `a` the error-level one. `TokenSynchronizer` uses `a` with a `{}` placeholder where it becomes `log.error`.

I'm replacing the field with `org.slf4j.Logger` from `LoggerFactory.getLogger(StsEnroller.class)`. It stays fully qualified, matching how this file and `TokenSynchronizer` already spell the type inline rather than importing it. `StsEnrollResponse` and `StsEnrollClient` import `Logger` and `LoggerFactory` instead. Either works, and keeping each file's own style makes the change smaller. Each `m` call becomes `debug` with exactly the same message text. The string concatenation stays as it is. Moving to `{}` placeholders would be nicer, but it is a separate cleanup and would change how messages are built. Control flow is untouched: the -9999 check still throws 3143 with detail 1, and the success branch still reads ACTDATA and ENSSEMILLA_C.

Other classes switch the same way, and the rest of the SDK probably still needs a look for leftover `h.d` references. The SLF4J API dependency also has to be on the build path. A test should check that `enroll` behaves the same for return codes 0 and -9999. It can also capture debug output with a test appender and confirm the four messages appear unchanged at DEBUG.